The recipe category list adapter, along with the other list adapters, still reads category fields through the plain getters (`getId`, `getMedia`, `getTitle`, `getStats`, `getTotalRecipes`). The rest of the code base is moving to the `realmGet$` field accessors. The adapters should read fields the same way so they keep compiling and binding correctly. Rows must look exactly as they do today.

Right now `RecipeCategoriesAdapter` reads everything through the getters. `getItemId` returns `getItem(index).getId()`. The bind path passes `getMedia()` into `MediaList.getMediaListSafe` for the thumbnail URL and sets the title from `getTitle()`. It builds the subtitle from `getStats().getTotalRecipes()` only when `getStats()` is non-null. The same getter-to-accessor switch is happening in `RecentWorkoutAdapter`, `WorkoutCatItemAdapter`, `MealDayItemAdapter` and `ProgramImageAdapter`. So I am probably aligning this file with a wider move to the `realmGet$` accessors on the model classes. Why those accessors carry that naming is unclear to me. I could keep the getters and add forwarding methods on `RecipeCat` and its stats type, but the neighbouring adapters are being converted the same way. A one-off shim would leave the code inconsistent, so I call the accessors directly.

The behaviour has to stay the same. The `item != null` guard stays. The subtitle still defaults to the empty string when stats are null, so a recycled row never keeps another category's count. `getItemId` still assumes a non-null item, as its `noinspection` comment says. The stats accessor is still called twice, which matches the current double `getStats()` call. Other callers of these getters on `RecipeCat` still need a look. A test should check that a category with 12 recipes shows "12 " followed by the `rcp_cat_recipes` string, that a category without stats shows an empty subtitle, and that item ids match the model ids.